Several pick prompts in the battle view come up empty or stale. The general grid, the 涉猎/称象 rows and the 化身 choice are drawn from lists that the skill code never fills. The seat-1 "acting" marker follows a phase value that does not track whose turn it is. Some seat logic reads a leader seat that is probably never set. Game state is cluttered with near-duplicate fields for the same idea, so each side writes one copy and reads another. I want one field per meaning, shared by the engine and the view, so prompts show what the rules offer and pick the right card.

The game state object has grown many parallel fields for the same concept. The battle view's pick grid walks `pickedIds` and greys cells by `counts`. The skill code, though, fills the pick list through `candidates` and `candidateFlags`, or it fills nothing at all. `pickCard` in the skill handler moves cards from `pendingCards` into `usedCards`. The 涉猎/称象 rows the view draws, however, are `shownCards` and `pickedCards`. The seat highlight tests `turnPhase == 1`. `setPhase` writes `turnPhase` and is documented as "1 while the human may act", while the turn seat lives in `currentSeat`. The leader-seat branch in `countRemaining` compares against `mainSeat` next to `lordSeat`, which is the seat identity code actually sets. Every mismatch has the same cause: a writer and a reader that agree in spirit but use different field names.

I could keep the duplicates and copy values between them at the right moments. That only adds another place to forget. Instead I keep the field each concept is already written to and retarget the readers. The view reads `candidates` and `candidateFlags`, which become typed `ArrayList<Integer>`, as does `drawPile`. `pickCard` works on `shownCards` and `pickedCards`. The leader checks use `lordSeat`. Then I delete the orphans: `cardList`, the other role seats, `awaitingA/B`, `roundNo`, `warmMarker`, `kofPending`/`kofStart`, `mainSeat`, `allChosen`, `keptCards`, `pendingCards`, `usedCards`, `starChoices`, `logLevel`, the long list of view-only lists and several ints and booleans, `turnPhase` among them. Deleting them is the point. Any reader I missed becomes a compile error rather than a silent zero.

For the phase marker, `setPhase` takes a seat and stores it in `currentSeat`. The view's idle and active marker conditions become `currentSeat == 1`. 点将 is meant to call it before turns start, and `startTurn` sets it again. I still need to confirm that every existing caller passes a seat and not a phase code. A leftover `setPhase(1)` would happen to work, but any other phase value would now mean a seat.

`lastChoice` stays, but it moves next to `savedSkill`/`savedAction` with a note that `clearPrompts` keeps it. It is the conversion skill the human confirmed a prompt with, not view decoration. I need to check that `clearPrompts` really leaves it alone, or that note is wrong.

Other files change along with it. In Player, `pileCards` goes, and `attackers` is documented as the 权 pile. The discard path adds each card to `yieldedCards` when `discardFlag == 1`, so 琴音, 忍戒 and 固政 see what was discarded. The 化身 prompt fills `candidates` from `transformIds`, sets the skill name, and asks. It clears the list afterwards and reads the 1-based `pickIndex`, bounded by `transformIds.size()`, instead of `selectedCard`. The view also gains the pile-prompt ints the skill code zeroes around 观星, 恂恂, 秘计, 涉猎 and 称象. Other code that read the deleted names has to move too, and the compiler will list it.

Edge cases to watch: `pickCard` still requires `pickedCards` to be at least as long as `shownCards`, because it sets by position. It also skips entries that are zero or below. The 化身 list must be cleared even when the human cancels, or the next prompt inherits stale ids. Tests should pin down several things. `setPhase(1)` makes the seat-1 marker logic see the human acting. `pickCard` moves the first matching, non-duplicate card from `shownCards` to the same slot in `pickedCards` and leaves 0 behind. A 化身 pick with `pickIndex` in range picks that transform, and one out of range falls back to the random pick. Cards discarded with `discardFlag == 1` appear in `yieldedCards`.